FrameHandler2 still overrides callbacks named onFrame and onTimeout, but the listener it extends now uses different callback names. Because of this, incoming frames and stream closures never reach the session. The handler should react to the listener's current callbacks so that session.frame is set and session.onTimeout() runs again.

FrameHandler2 extends NoOpListener and overrides two hooks. The first, onFrame, stores a ReadEvent on session.frame, converting only the bytes from payload.writableOffset() to payload.writerIndex() to ASCII. The second, onTimeout, forwards to session.onTimeout(). The listener contract now calls these events onSignalReceived and onStreamClosed. The @Override annotations should stop the build once the old names are gone from NoOpListener. If the old names are still there as no-op defaults, though, the build passes and the handler silently stops receiving anything. The fix is to rename both overrides and leave the method bodies as they are. I'll keep the session.frame assignment and the byte range unchanged, and onStreamClosed still calls session.onTimeout(). I'm not renaming the session method, because other code probably calls it.

Other subclasses of NoOpListener and any code that invokes these hooks probably need the same rename, and that still needs a look. A test should drive onSignalReceived and check that session.frame holds the expected streamId, flags and ASCII text. It should also fire onStreamClosed and confirm that session.onTimeout() runs.